Resolving a place name for the current coordinates can freeze the UI. The reverse-geocoding call blocks and may go to the network, so a slow connection stalls the main thread or risks an ANR. The lookup should happen without blocking the UI, and results should stay the same.

In LocationViewModel, the code that resolves a Place calls the deprecated synchronous geocoder.getFromLocation(lat, lon, 1) straight inside a coroutine started with launch. It probably runs on the viewModelScope default, which is Dispatchers.Main. That call can do network I/O, so it blocks the main thread until the geocoder answers. I'll wrap only that call in withContext(Dispatchers.IO) and keep the rest on the caller's dispatcher, so the code that builds the Place and updates state still runs where it did. That means importing Dispatchers and withContext. The enclosing function must be a suspend function or run inside a coroutine for withContext to compile. I'd check that before relying on it.

I'm keeping the deprecated API instead of switching to the listener-based getFromLocation. That way the null or empty handling and the existing try block keep their current behaviour. IOException and CancellationException are imported, so those paths probably remain. I'd check that CancellationException is still rethrown and not swallowed, since withContext can now throw it. A test should pin down that the geocoder is invoked on a non-main dispatcher and that the resulting Place is unchanged.